Several call sites pass null with a redundant cast, such as `(DialogInterface.OnDismissListener) null` to `Actions.showSuccessMessage`. The casts and their leftover imports clutter the code and add noise. They should go, and the app must behave exactly as it does now.

In `onButtonAchievementStep2Clicked`, the first branch runs when the profile exists, has an e-mail, and `emailWon` is false. It calls `Actions.showSuccessMessage` with the formatted `cfb_alert_achievements_email` text and a null cast to `DialogInterface.OnDismissListener`. The cast exists only to pin down the argument type. The `DialogInterface` import exists only for that cast. I plan to pass plain null and drop the import. The same cleanup applies to the other casted-null call sites: `showScreenshotSample`, `markAsRead`, `setAuthToken`, `setFriendsList`, and `getNewProductsByChecks`. Each of those files loses any import that was there only for its cast.

The risk is overload resolution. If `showSuccessMessage` has another three-argument overload whose third parameter is a reference type, a bare null no longer compiles unless one of the two third-parameter types is more specific than the other. In a worse case, it could bind to a different overload. So before I remove each cast, I need to check the overload set of the called method. Runtime behavior should not change. The alert still appears on the same condition, with no dismiss listener. A clean build, plus a quick check that the e-mail alert still shows and dismisses, is the main thing to confirm.